The drawer tests open menu entries by bare position numbers such as 0, 2, 3, 6 and 7, and some tests keep their own private copies of those numbers. If the menu is reordered, every test breaks without a clear reason. Tests should name the screen they open, using the menu's own entries.

Today LoginTest calls openMenuEntry(menu, 2) and then openMenuEntry(menu, 0) to leave the home screen and come back, so that an expired session is refreshed. The only clue that 2 is New booking and 0 is the partner club home is the other tests. UserAccountTest, FaqsTest and ContactTest each hold a private constant (MY_ACCOUNT, FAQS, CONTACT) that duplicates knowledge living in the menu model. The real definition of the menu order belongs with the menu code, so the tests should refer to the MenuEntry values instead of ints or per-test copies.

That means openMenuEntry in AppTest probably has to accept the MenuEntry value. It then has to resolve the value to the drawer row itself, and I still need to check how the menu exposes its order. Every caller changes together, and the private constants go away. The meaning of each test stays the same. LoginTest still opens New booking and then the partner club, then waits for the card to show "Ana Ruiz Martin" and checks that the misDatos.jsp 401 was logged. A reordering of the menu should now leave these tests green.